The activity info mapper no longer compiles against the current domain and repository APIs. The activity model now exposes its finished state under a different property name, and the activity repository's query method has been renamed. The mapper also builds its Singles through an RxJava internal class that we should not depend on. Please bring the mapper back in line so the activity player page builds again. The 1RM behaviour for unfinished weighted reps activities must not change.

The mapper decides whether to apply a 1RM step. The condition is that the definition uses weights, the activity is not done, and its set type is REPS. In that case it queries up to ten past activity instances, maps the first reps activity, and adds a calculated set. When no past data is needed it wraps the info directly. Both paths then go through the mode-4 DispatchingFunc1 step. When 1RM does not apply it returns the info as is, and the outer else branch returns null.

The breakage comes from renames elsewhere. The activity's done flag is now read as isDone, and the repository's findByQuery is now find. The ZallaFenGo listener is being updated for similar renames at the same time. The fix is to use the new names and leave the logic as it is: the same SetType.REPS identity check, the same limit(10), the same mode 4. For the wrapped values, I can swap ScalarSynchronousSingle for Single.just. It produces the same value with public API, and the internal import can then go. The DispatchingFunc1 passed to flatMap needs a cast to Func1<Any?, Single<Any?>> so the generic types line up. That cast is unchecked, so I should confirm DispatchingFunc1 really returns a Single for mode 4.

A test should cover three cases. First, an unfinished weighted REPS activity gets the calculated set through the repository. Second, a finished activity or a non-REPS activity returns the info unchanged. Third, the outer else branch emits null through Single.just(null). I need to check that RxJava 1 accepts a null value there, since it probably does.